The layout binding classes for the app-lock, lock and push-vote screens look up each required view through a helper of our own, ViewFinder. The purpose of that helper is unclear, and its method names are inconsistent: some bindings call findChildViewById and others call findChildView. I want every binding to use the standard AndroidX view-binding lookup for child views instead. The bindings should then match the view-binding runtime and stop depending on a private helper. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

In FragmentAppLockNewBinding, bind works through the required ids inside a labeled block called missingId. Before each lookup it stores the id in the local variable id. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type, such as RelativeLayout, PasswordInput or TextInputLayout. On the first null it breaks out of the block, so id holds the id of the last lookup attempted. The coordinator is never looked up. It is rootView cast to FrameLayout. The sibling bindings follow the same pattern. FragmentLockBinding uses a differently named method, ViewFinder.findChildView, and no cast.

The problem is the dependency, not the control flow. These bindings rely on a homegrown helper whose role is unclear, and the method names differ from file to file. The view-binding library already offers ViewBindings.findChildViewById with the same signature shape, taking a root view and an id. It is the lookup that the view-binding runtime itself provides. Moving to it gives every binding one well-known entry point.

I will replace the import with androidx.viewbinding.ViewBindings and switch every call site to ViewBindings.findChildViewById. I will keep the explicit casts here. The library method is probably generic, so the casts are redundant, but they are harmless. Keeping them also keeps the existing comment true: a view with the right id but the wrong class fails with ClassCastException at the cast, not with the missing-view error. I considered keeping ViewFinder and having it delegate to the library, but that leaves a pointless layer and the naming split in place, so I am rejecting it.

I need to confirm one behavioural point. I believe the library lookup searches the children of rootView and does not match rootView itself, which fits the way the coordinator is taken from rootView and never looked up. If ViewFinder also matched the root, any binding that relied on that would now break out of missingId. I will check each layout for that case. Everything else stays the same: the check order, the null checks, the break into missingId and the id bookkeeping. The password and password_confirm views, and their separate TextInputLayouts, stay as independent required lookups.

The same substitution has to be made in FragmentAppLockBinding, in FragmentLockBinding (where findChildView becomes findChildViewById) and in FragmentPushVoteBinding. Other binding classes probably do the same and need a sweep. The viewbinding artifact must be on the module's compile classpath. Once no binding references ViewFinder any more, I still need to check whether it is used anywhere else before deciding whether it can go.

A test should inflate or assemble a complete layout and assert that bind fills every field, with the coordinator being the root. For each required id in turn, it should remove that view and assert that bind fails and names the first missing id in check order, proving the order survives the switch. A view of the wrong class under R.id.password should still produce ClassCastException. One further case should confirm that an id present only on the root view is not treated as a found child.